Presenters across the sportsbook client call runViewLockedAction with a bare priority literal 1 whenever they push ordinary data updates to the view. Readers cannot tell what the number means, and the value is copied by hand at each call site. Update-priority locked actions should name their intent in one shared place, so it can be read and changed consistently.

Today SingleEventPresenter passes 1 as the priority to runViewLockedAction in two places. One is the header update after an event loads, which also consumes the showBetBuilder deep-link argument. The other is the scoreboard, event and statistic message handler. The same literal shows up in the bet browser, animal racing, event groups, gateway maintenance, my-bet-details and single-event base presenters. Every one of these is a routine "refresh the view with new data" action. I want a named priority on ISportsbookView, ACTION_PRIORITY_UPDATE, that each of these calls refers to, and each file imports ISportsbookView for it.

The constant has to equal 1, or the ordering of queued actions changes. Behaviour should stay the same: lock ids, lambdas and ordering are untouched. I still need to check whether other priorities are used anywhere and whether they deserve names too. The files not yet covered also need a grep for leftover literal 1s. A test only needs to confirm that the constant's value stays 1.